This fragment for the "9块9" page is very hard to read and maintain. Its lifecycle overrides, listener callbacks and helper calls use short, unclear names such as B_, G_, s, f, a, f_, p, m(), j() and E_(). Page statistics go through an equally unclear i.b/i.d. The sibling fragments on the index screen are moving to descriptive names for the same lifecycle, listener, base-class hook and statistics calls. This fragment should use those same readable names and keep its behaviour exactly as it is, so it stays consistent with its siblings and keeps compiling against them.

Right now the fragment uses cryptic names throughout. The lifecycle overrides are B_, G_, s and f, and the view factory is a(inflater, container, state). It implements com.aspsine.swipetoloadlayout.b_2 with a f_() callback, and it registers an AppBarLayout.b_2 through appBarLayout.a(...) with an a(appBarLayout, i) callback. It passes arguments with g(bundle), gets a context with j() and E_(), returns a type p from getHostFragmentManager via m(), and tracks pages with i.b(...) and i.d(). The base-class hooks it overrides are loadIfVisible, onPageStart, onPageEnd and inflateViews, and it reads an isStatStarted flag. Even the comments inherit this, for example "f() does not clear them" and "the bundle passed to g", so the documentation is no clearer than the code.

The need is partly readability and partly compatibility. IndexEditorSayFragment and IndexHomeFragment are being moved onto lazyLoad, onVisible, onInvisible, inflateView, initViews, isVisibleToUser, isPrepared and a PageTracker class with onPageStart, onPageEnd and onEvent. They probably share BaseChildFragment with this class. If the base hooks are renamed and this fragment keeps overriding loadIfVisible, onPageStart, onPageEnd and inflateViews, its @Override annotations stop matching and the build breaks. So this file has to switch to the same vocabulary. That means lazyLoad, onVisible, onInvisible, inflateView, isPageStarted, onRefresh, onOffsetChanged and addOnOffsetChangedListener. It also means the standard Fragment names onStart, onResume, onPause, onDestroyView, onCreateView, setArguments, getActivity, getContext and getChildFragmentManager, with FragmentManager as the return type.

I considered an alternative: keep the old names and add comments, or add thin delegating methods with readable names. Both leave two vocabularies in the same class hierarchy and fight the sibling fragments that are already moving. A straight rename is smaller and keeps every call site honest.

The main risk is changing behaviour by accident, so each mapping has to preserve what the method did. initViews must still set isPrepared to true before calling lazyLoad, so a fragment that became visible early still gets its first load. lazyLoad keeps the isVisibleToUser && isPrepared guard and the adapter-null check. onInvisible must still call the page-end tracker only when isPageStarted is set, so ends are not recorded without a start. onVisible still builds the page name from the class name plus "_九块九" and reports "9块9" to AnalyticsUtil. onDestroyView still only unbinds ButterKnife and does not clear the static fields. The static-field comment should say exactly that. getHostFragmentManager should return the child fragment manager, which is probably what m() returned. I still need to confirm that NinePresenter uses it for nested pages.

Several other places have to change in step. BaseChildFragment needs its hook and flag names renamed, and the other fragments that extend it need the same treatment, or the build will not compile. Comments that name the old methods, such as "inflateViews to have run first", "This must be set before loadIfVisible" and "i.d() is called only when isStatStarted is set", need rewording so they point at real methods. The AnalyticsUtil and IndexNineView contracts do not change.

Tests should check that the build still compiles and that behaviour is unchanged. onVisible and onInvisible must pair page start and end, and onInvisible must skip the end call when the page was never started. lazyLoad must fire once when the fragment is both visible and prepared, whichever of the two happens first. According to the listener's comment, refresh must be enabled at an app-bar offset of 0 and disabled at a partly collapsed offset such as -120. onRefresh must still call presenter.refresh().